The full-screen live room fragment relies on several small helper classes whose names are generic. The listener and adapter for the operation grid, and the runnables it posts for follow updates and the delayed refresh, say almost nothing about their jobs. A reader has to open each class to find out what it touches. I want these helpers renamed so their purpose is clear at the call site. Runtime behaviour must not change.

Today the fragment wires `operationGrid` to an `OperationGridAdapter` and an `OperationItemClickListener`. The grid holds the `roomButtons` list of `RoomButtonBean` entries: beauty, change camera, more. The follow callbacks set `this.followed` straight away and post `UpdateFollowRunnable` or `InitFollowRunnable` to the handler. `postDelayedRefresh` posts a `DelayedRefreshRunnable` after 150 ms. None of these names says which view or state the class works on, so the code is harder to follow than it needs to be.

I plan a pure rename. The grid helpers become `RoomButtonAdapter` and `RoomButtonClickListener`, to match the `RoomButtonBean` data they serve. The follow runnables become `FollowButtonUpdater` and `FollowRefresher`. The delayed refresh becomes `FollowStateUpdater`, since it probably refreshes the follow state too; I need to confirm that against its body before settling on the name. I don't merge the two follow runnables into one, even though they look alike, because that would risk changing behaviour. Each class keeps its constructor taking the fragment and keeps its body. Only the call sites here and the class declarations themselves change.

Other work: each class file or inner class gets renamed, and I need to check for references from other fragments or from any keep rules that name these classes. The comment about the field being set at once, with the view update running later, still holds, and the 150 ms delay stays. A test should pin down that the grid still dispatches button clicks and that follow and init-follow callbacks still update the follow view after the handler runs.